The view binding classes look up view ids through an `IdResources` class nested in the app's `R`, and some use `ViewIds` from a library's R. Those names are not the standard ones. The bindings should resolve ids through the conventional `R.id` so they compile and find their views.

ShimmerPlaceholderBinding imports `app.pellavio.com.farmer.R.IdResources` and reads `IdResources.imageView` and `IdResources.shimmerBack1` inside the `missingId` block. Android's resource compiler puts ids under the nested `id` class, so `IdResources` is the wrong name for them. Other bindings have the same problem, with `R.IdResources` in the data binding `sViewsWithIds` maps and elsewhere. I'm fixing this one file the same way as the rest. I import `app.pellavio.com.farmer.R` itself and switch to `R.id.imageView` and `R.id.shimmerBack1`.

The lookup order stays the same, and so does the `missingId` break behaviour, with imageView checked before shimmerLayout. I'm only changing how the id constants are named. I'm not adding an alias class, because an alias would keep the odd name around.

In sibling files, ids that used to come from library R classes now come from the app's R. Those layouts probably still need a check that they declare matching ids. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when shimmerBack1 is absent, the thrown message names that id.